In BarbersCalendar, the code that turns the selected date into a month name and a weekday name compares the Calendar values against bare integers. Nothing visible ties 0 to January or 2 to Monday, so readers have to remember the Calendar numbering conventions to check it. The month and day mapping should read as self-evidently correct, with each name paired against the month or weekday it stands for. The strings produced for every month and every weekday must not change, because later code such as the "Day converted" log depends on them.

Right now the method reads cal.get(Calendar.MONTH) into MonthOfYear and runs an if/else chain that compares it to 0 through 11, setting month to "JANUARY" through "DECEMBER". A second chain compares dayOfWeek to 2 through 7 for "monday" through "saturday" and then to 1 for "sunday". The mapping is correct, but only because months are zero-based while DAY_OF_WEEK is one-based with Sunday first. A comment notes the zero-based month index, which shows the numbers alone don't say enough. For the weekdays there is no hint at all why Sunday is 1 and comes last in the chain.

I'll replace each literal with the matching named constant from Calendar: JANUARY through DECEMBER and SUNDAY through SATURDAY. These constants have exactly the values currently written, so behavior is unchanged. A switch on the constants would also work and reads well. Keeping the if/else shape, with the constant on the left as it is now, keeps the edit small and easy to review, so I'll do that. A larger rework using a DateFormat or a lookup array would change the output's locale or case handling, and that is beyond what's needed here.

There are a few edge cases. Calendar.UNDECIMBER (12) has never been handled, and it still isn't. It doesn't occur in the Gregorian calendar, and in that case month keeps whatever value it had before. The Sunday branch stays last, and order doesn't matter since the comparisons don't overlap. I should check that dayOfWeek really comes from Calendar.DAY_OF_WEEK on the same cal. If it came from another source with a different numbering, the named constants would describe the wrong thing. Its origin isn't in this section, so that still needs a look. No other code needs to change, since the strings stay the same.

A test should feed a Calendar set to each month and each weekday, including a Sunday and a Saturday, and assert the exact uppercase month string and lowercase day string. That pins the mapping so that any future reordering or off-by-one mistake gets caught.